The message screen casts the pull-to-refresh list's inner view to ListView before calling setSelection, even though it already comes back as a ListView. The other activities have the same redundant casts. These should be removed to quiet IDE and lint warnings and make the code easier to read, with no change in behaviour.

In SendMessageActivity, the handler does two things. When a new message is added at index 0 and the adapter is notified, it scrolls the list to adapter.getCount(). After a JSON load, a posted Runnable scrolls to messageList.size(). Both spots wrap listView.getRefreshableView() in an explicit (ListView) cast. The other activities (ContactsActivity, SourceNewActivity, ContactNewActivity) assign getRefreshableView() straight into a ListView in the same cleanup, so the generic wrapper's return type must already be ListView. The cast adds nothing.

I'm only dropping the cast and keeping the calls, their arguments and the scroll targets as they are. The result compiles to the same thing, so there are no new edge cases. Nothing needs a new test; a compile plus a quick look at the chat list to confirm it still jumps to the last row is enough. The matching cleanups in the other files are the (String), (View) and (Serializable) casts and the unused java.io.Serializable import.